In MyNoteActivity's view setup, the `btn_go` button is looked up twice in a row with the identical `findViewById` call. The load-more click listener is also written with the fully qualified `android.view.View.OnClickListener`, while the rest of the file uses `View`. This is a tidy-up: remove the redundant lookup and make the listener's type name consistent, with no change in behaviour.

While binding views, the code assigns `btn_go` from `findViewById(R.id.btn_go)` and then repeats exactly the same statement on the next line. The second call only fetches the same view again and overwrites the field with it, so it is dead weight. It was probably a copy-paste slip. Dropping one copy changes nothing, because the field still gets the same `Button`.

Further down, the load-more `textview_loadmore` listener is created as `android.view.View.OnClickListener`. Its `onClick(View view)` signature and the `View.GONE` call already use the short `View` name, so the file must already resolve `View` to `android.view.View`. Switching to `View.OnClickListener` therefore refers to the same type. The listener body, which hides the load-more text before a page loads, stays exactly as it is.

No other code needs to change. A test cannot really pin anything down beyond checking that the activity still compiles, that `btn_go` still responds, and that tapping load more still hides the text and loads one page.